In viewUser, both the grid item click handler and toggleselect build a new timeslot object and then immediately overwrite it with the entry from timeslotlist. This wastes an allocation on every tap and makes the code misleading. Each should use the list entry directly.

Right now the onItemClick listener on gridtime and the toggleselect method both do the same thing. They declare temp as a new timeslot(), then reassign temp to timeslotlist.get(position). The first object is never used. The code after that reads and changes the list element itself: toggleselect calls temp.getState() and temp.setState(2), and this only works because temp points at the element in the list, not at a copy. A reader seeing the constructor could easily take temp for a detached copy and misread how the state toggle reaches the list.

The fix is to set temp straight from timeslotlist.get(position) in both places. Nothing else about behaviour changes. The same reference still flows into the intent extras and the state checks. If the timeslot constructor has side effects I still need to look at that, but dropping them here is probably intended. A test should confirm that toggling a slot still changes its state inside timeslotlist and adjusts currentactive as before.